SkeletonRenderer.reset() clears its pose arrays through `i_2.v`, a helper from package `c` whose name says nothing about what it does. Readers have to look it up to see that it just fills an array. Reset should say plainly that it fills every slot of each array. The neutral pose it restores must stay the same.

Right now reset() calls `i_2.v` on angles, offsetX and offsetY with 0f and on scaleX and scaleY with 1f, then sets progress, sway and wave to zero. From how it is used, `i_2.v(array, value)` probably fills the whole array with the value. The name says nothing, though, and it ties the renderer to an unclear helper package. Other classes (VoiceSession, CharacterRenderer) still call `c.i_2` for the same job and are being switched to kotlin.collections.ArraysKt. I'll call `ArraysKt.fill(array, value, 0, array.length)` here too, and pass the bounds explicitly so it is clear that the entire array is covered. I'll also drop the `c.i_2` import.

The values must not change: zero for angles and offsets, one for the scales. A test should pose the renderer, call reset(), and check that every element of all five arrays is back to neutral, including the last index. Whether `i_2` can be deleted depends on other callers, and that still needs a look.